ShareUtils keeps the Activity from the most recent send in a static field and never clears it. After that screen is finished, the helper still holds it, so the whole activity and its views stay in memory for as long as the class is loaded. Sharing and the one-argument install check should keep working as they do now. The helper should stop pinning a screen, and should instead hold only something that lives as long as the app. The class and field comments should describe the new behaviour.

Right now send runs on AsyncTask.execute and first assigns the passed Activity to the static mActivity. The one-argument verificaInstagram later calls mActivity.getPackageManager() and catches any exception. So before any send it returns false, because the null dereference is caught. The field is static and is never reset, so the last activity passed to send stays reachable after it is destroyed. That is a leak, though it does not grow with each rotation or screen change that shares, since each send replaces the activity held before.

verificaInstagram only needs a package manager, which does not depend on the activity. I will store activity.getApplicationContext() in a static Context field, mAppContext, and read that instead. The application context lives as long as the process, so holding it statically leaks nothing. A WeakReference to the activity would also avoid the leak, but then the install check could fail at random once the activity is collected. Clearing the field in some lifecycle hook would need callers to cooperate. Elsewhere in send the passed activity parameter is probably still used for things that need a real Activity, such as starting intents with RxActivityResult, and that use stays as it is.

The edge case I must keep is verificaInstagram before any send: mAppContext is still null, the exception is caught, and the method returns false. The field comment, the class comment and the verificaInstagram comment must name mAppContext and the application context. I still need to check that nothing else in the file reads mActivity. A test should pin down three things: false before any send, true for an installed package after a send, and false for an unknown package.